The full-size box layouts in the screen body and in the scroll-connected lambda take their content alignment from a shared project-level value, `Alignments.boxAlignment`. They should instead state top-start alignment explicitly, using Compose's standard alignment, so the intended placement is clear and does not depend on a separately defined shared value.

Right now the lambda builds a full-size modifier connected to the `ScrollConnection` from `ScrollLocals.LocalConnection`. It gets its box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.boxAlignment, false)`. The screen body does the same through `BoxLayouts.measureRule`. What `Alignments.boxAlignment` actually holds is defined elsewhere, so a reader of either box cannot tell how children are placed. Children that do not fill the box are probably meant to sit at top-start, which is the usual box default. I will pass `Alignment.Companion.getTopStart()` directly and leave the `false` argument (propagate min constraints) as it is.

In the lambda's file I need to confirm that `Alignment` is imported, as it had to be in the screen body's file. I should also search for other users of `Alignments.boxAlignment`. If nothing else uses it, it may be safe to remove, but that still needs checking. The key thing to confirm is that `boxAlignment` really was top-start. If it was not, this change moves children on screen. A test should check that a child smaller than the box sits at offset zero from its top-start corner in both places.